The feedback submit handler in YiJianFanKuiActivity names its request object `postJsonRegin`. The name suggests a registration call copied from elsewhere, but the object actually sends the feedback. This makes the code misleading to read. Several other activities and fragments carry the same kind of leftover name. The request variables should be named after the API they call, with no change in behaviour.

In the `tijiao_img` case, the handler checks that `replaceBlank` of the field text is non-null and non-empty. It then builds a `PostJson_api_feedback` with the shop id and the raw field text, and executes it. The request object is held in a local called `postJsonRegin`, which is unrelated to feedback. It is probably a copy-paste leftover, and the same name appears in ShangJiaHuiFuActivity and ShangjiaHuoDongActivity. I'll rename it to `postJson_api_feedback`, which matches the class name. That is the convention the sibling files are moving to, and consistency across files matters more to me than a shorter name.

This is a pure local rename. The guard, the arguments, the callbacks, the empty-input toast and the `execute(this)` call all stay the same. Both uses of the local have to change together: the declaration and the `execute` call. The local differs from the class `PostJson_api_feedback` only in the case of its first letter. That compiles in Java because identifiers are case-sensitive, and the code here refers to the callback type through its fully qualified name. No behavioural test is needed beyond confirming the build and that a feedback submission still goes through.